The factory that builds LiveCourseListViewModel types its disposable dependency as `zt.a_2`, an unclear class name, instead of the RxJava CompositeDisposable the view model actually receives as `mCompositeDisposable`. Its doc comments repeat that name. Anyone reading or wiring this factory cannot tell what the second dependency is, and it does not line up with the view model constructor. The sibling factories for LiveClassPresenter and GlobalFolderViewModel have the same problem. The factory's signatures and comments should name the real disposable type so the dependency graph is readable and type-checks against the constructors.

Right now LiveClassDetailPresenterFactory holds four providers. One is `schedulerProvider`, declared as `Provider<a_2>`, and `a_2` is imported from `zt`. The constructor, `create`, and `newInstance` all pass an `a_2` as the second argument, which `newInstance` names `mCompositeDisposable` and hands straight to the LiveCourseListViewModel constructor. `get()` calls the four providers in constructor order. The parameter name makes clear this value is the RxJava composite disposable, but the declared type is the unclear `a_2`. That makes the factory hard to read, and whether it lines up with the view model constructor's type still needs a look.

The fix is to retype the dependency as `io.reactivex.disposables.CompositeDisposable` everywhere it appears in this factory. That covers the import, the field, the constructor and `create` parameters, the `newInstance` parameter, and the three comments that mention `a_2`. I am deliberately leaving the misleading field names `schedulerProvider` and `apiServiceProvider` alone. The existing "Despite its name" comments already flag the mismatch, and renaming public fields could break callers that reach into them. Keeping the field names unchanged also keeps this change limited to the type. The argument order in `get()` does not change either. The comment there already says swapping the disposable and scheduler arguments would not compile, because they are distinct types, and that stays true with CompositeDisposable.

The same retype has to happen in LiveClassServiceFactory and LiveClassPresenterFactory, which carry the identical `zt.a_2` dependency. The one edge case to watch is the parameter order in LiveClassPresenterFactory. There the schedulers come before the disposable. I must not reorder anything while retyping, only change the type. The view model and presenter constructors probably need to declare CompositeDisposable too. If any of them still expects `a_2`, `newInstance` will fail to compile, so I should check them. Whatever module provides the disposable must also bind CompositeDisposable; I still need to check that binding.

For tests, the main guard is compilation. Beyond that, a small test should call `LiveClassDetailPresenterFactory.create` with stub providers and invoke `get()` twice. It should assert that each call yields a new LiveCourseListViewModel and that each provider is queried once per call, which pins down the "no instance is cached" contract. It is also worth asserting that the CompositeDisposable given to the view model is the one the disposable provider returned. That would catch an accidental argument swap.